The result and scan screens call helpers whose names hide what they do. The animation view is started with a one-letter method, an ad fetched for slot "30010" is stored as a failure-info type, and an event call has a vague name. I want meaningful names across these activities so that readers can follow the ad, tracking and animation flow. Behaviour must stay exactly the same.

In this activity's onCreate, the object returned by EventReporter.getAd("30010") is typed as AdFailureInfo, yet the code calls show() on it when it is non-null. It is really a ready ad, not a failure record. AppContext.track(1002) fires an event. In onResume, mAnimView.b() starts the animation before animThread.start(), inside a try/catch that swallows the IllegalThreadStateException from a second start. I plan to type the ad as LoadedAd, call AppContext.dispatch, and use playAnimation(). The same renames have to land in the other activities that share these helpers (BatteryResultAdActivity, CpuActivity, BatterySaverActivity and the others), or the build breaks. Renaming in place is better than adding wrapper methods, because wrappers would leave the unclear names in use.

The AdFailureInfo import stays in this file. I still need to check whether anything here uses it or whether it is now dead. Nothing else should change. The null check on the ad, the animPending flag that limits the animation and thread to the first onResume, and the try/catch all stay as they are. A test should check three things: the ad shows only when getAd returns non-null, the 1002 event fires once per onCreate, and the animation plays only on the first resume, with later resumes not throwing.